The group edit-info screen still uses the old lowercase `Color.gardator` theme accessor and its `background` colour. The design-system theme now exposes the palette as `Color.Gardator` with numbered background tokens. This screen should match the other group screens so it uses the current theme API and keeps its intended background.

Today `GroupEditInfoView` imports `com.synedor.compose.theme.gardator` and gives its container a background of `Color.gardator.background`. The theme's colour entry point now looks like `Gardator`, and its background tokens are numbered. The sibling group screens are moving the same way: the create-flow second step goes to `Color.Gardator.background1`, and list items use `background2`. The plainest fit for the old default `background` is `background1`, the same choice the create screen makes for its container. So I swap the import to `com.synedor.compose.theme.Gardator` and point the modifier at `background1`.

The `space16` and `space32` imports already use the property form, so they stay as they are. Nothing else in this file should change. Other files in the module still need a look for leftover `gardator`, `getGardator` or `colorsLocal` uses. The main check is that the module compiles. A screenshot test, if one exists, would pin that the edit screen's background still matches the create screen's.